After login, the SSO client redirects to whatever `back` address it is given. If that address is on another origin, it appends an `authId` that can be exchanged for the user's token. CORS also accepts any origin with credentials. I want a configurable list of trusted front-end origins, set as `atlas-sso-client.allowed-origins`. Cross-origin redirects should go only to those origins, and only those origins should get credentialed cross-origin access.

When `redirectBack` in `SsoClientController` sees that `back` differs from the request URL in protocol or authority, it currently hashes the token into an `authId`, caches the token and redirects. It does this for any origin. `UcSsoClientProcessor` does the same after ticket validation, except that its `authId` is a random UUID, and when the user is already logged in it redirects to `back` unconditionally. Both parse `back` directly with `URLUtil.url`, so a relative value like the default "/" or a protocol-relative "//other.example/next" is probably not interpreted as the browser would. I plan to resolve `back` against the request URL first. Then, only on the cross-origin branch, I will check it against a new `allowedOrigins` list in `AtlasSsoClientConfig`, comparing protocol plus authority, and fail with "back 不在 allowed-origins 之中 : …". Same-origin redirects need no configuration. An empty list means same-origin only. The same list replaces `allowedOriginPatterns("*")` in the CORS mapping.

The UC-mode test has to configure http://front.example, or its existing cross-origin redirect would now fail. It should then pin down two cases for another origin: the ticket path returns the message, and a request already logged in via the satoken header is also refused.